The render thread no longer builds against the renderer and scene classes it draws from. Those classes now use different names for their fields: the shader program cache, the scene data, the lock, the pending camera and view matrix, the per-node matrices and batch list, and the GL program handle. The scene data type is also now the layer registry. Until the render thread's surface-setup and frame-drawing code use the same names, nothing renders. The wanted outcome is that the render thread matches the current class shapes and draws exactly as before.

On surface creation, the render thread builds a map of shader programs keyed by batch type and stores it on its render target. On each frame, it first checks that scene data is present and throws "cannot draw - RenderData is null" if it is not. It then locks the camera lock and copies the camera matrix into the target's view matrix. It computes lineScale as 1 over the zoom, so zoom 2 gives 0.5. Next it clears to the background colour and walks every node. For each node it concatenates the view matrix with the node's matrix into a scratch draw matrix and scales the line width by the node scale. It then draws each batch with the program looked up for that batch type. Every one of those field reads uses the old names: programCache, renderData, cameraLock, camera, viewMatrix, RenderData.nodes, ViewTransform.drawMatrix, matrix and batches, and ShaderProgram.id.

The other code already uses the new names. The map view fills the renderer's lineStyles, pendingPolyLines, pendingStyles and polyLines fields. The surface view locks on lineStyles, copies the camera into pendingPolyLines, and stores a LayerRegistry into data. The pool's deletePrograms reads cache and program.program. The render target here is probably that same ShaderProgramPool. So the mismatch is a plain naming gap, and the fix is to follow the current names. Some of them are unclear for what they hold: lineStyles is the lock object, pendingPolyLines holds the Camera2, and pendingStyles holds the view Matrix. I will follow them as they are rather than rename the pool again in this file.

I could re-add the old names as aliases or accessors on the pool, but I will not. Two fields for the same state would drift apart. The lock is the sharpest case: the frame has to synchronize on the very object the surface view locks when it writes the camera and data. Otherwise the matrix and zoom could come from different camera states. Locking on lineStyles keeps that guarantee.

Behaviour should not change otherwise. The null check still throws the same message. The matrix is still built from the same camera under one lock, and lineScale is still the inverse of zoom. Nodes still come from the registry's layers map, and each node draws with its scratch matrix set to the view matrix concatenated with its forward matrix. Batches come from groups, and the program handle passed to glUseProgram is the same one deletePrograms frees. The program lookup still depends on surface creation having filled a program for every batch type. That assumption holds only if the cache assignment and the lookup name the same field, which they will once both use cache. I still need to check the other renderer call sites that are changing in step, so that none of them still uses a stale name.

A test should first confirm that everything compiles together. It should then check that a frame with no data set throws the same IllegalStateException. A frame at zoom 2 should give lineScale 0.5, and a node with scale 1.5 at that zoom should give a scale of 0.75. The test should also check that the programs created at surface setup are the ones used when drawing and later deleted.